The comments on InputPanel say too much. The class comment walks through how the text watcher is wired, and the note on setSourceSize repeats what the class comment already covers. I want a short class description that says only what the panel does for the user.

Today the class comment on InputPanel says three things. Typing into the focused field sets the other field so the picture keeps its aspect ratio. The watcher sits only on the focused field, so the field it writes does not answer back. A click on the reset button restores the original size. setSourceSize carries its own note that the picture's size is both the ratio the fields keep and what reset puts back. That overlaps with the class comment. The part about where the watcher sits describes wiring that may change, and then the comment would drift from the code.

I'll cut the class comment to two lines: the focused field sets the other to keep the picture's ratio, and a click puts the picture's own size back. With that, the note on setSourceSize adds nothing, so I'll drop it rather than trim the class comment and keep the method note. Readers land on the class first. The explanation of why the watcher stays on the focused field goes away. If it still matters, it probably belongs next to the code that attaches the watcher, and that spot still needs a look. Only comments change here, so no test needs adding or updating.